The QR and card image composables in this file take their scaling parameter as `ImageScale`. The code around them refers to Compose types by their real names, such as `MeasurePolicy`, `columnMeasurePolicy`, `materializeModifier` and `ListItem`. `ImageScale` is the odd one out and makes signatures misleading to read. The parameter should be declared with the standard Compose `ContentScale` type, consistent with the rest of the codebase.

Today `QrImage`, along with its two thin wrappers `CardImage` and `fileImage`, declares `contentScale` as `ImageScale`. The wrappers only forward every argument unchanged to `QrImage`. Elsewhere, names like `lv`, `es1`, `ColumnKt.a` and `Updater.c` are being replaced with `MeasurePolicy`, `columnMeasurePolicy` and `Updater.set`. `ImageScale` is the same kind of unclear name for what is really the Compose `ContentScale`. I want the signatures to say `ContentScale` so readers recognise the type.

I am renaming the type only, in all three signatures. The bodies, the restart-group key -2036287269 and the changed/defaults bit handling stay as they are. Adding a converter or overload would just keep the confusing name around. The restart lambda class `QrImageRestart` stores and re-passes `contentScale`, so its field and constructor must switch to `ContentScale` too, or it will no longer type-check against `QrImage`. I still need to check the imports, and search for other callers that still declare `ImageScale` values. A compile of the module is the main check. A simple composition test rendering `QrImage` with a `ContentScale` value would confirm the wrappers still delegate correctly.